The programme-panel test for translated TVmaze details checks that the episode images are requested by replacing the app's global image loader with a recording one. That swap is fragile and couples the test to how the app renders images. The test should instead confirm the image was actually fetched from the test server.

Right now detailsShowTheTvMazeTextTranslatedToTheAppLanguage calls SingletonImageLoader.setUnsafe before starting the app. It installs a Coil ImageLoader whose EventListener appends each request's data to a CopyOnWriteArrayList. The test then waits until some entry starts with the stub base URL followed by /files/img/tvmaze/102-. Replacing the process-wide loader this way depends on Coil internals and on the app not configuring its own loader. It may also leak into other tests, though I'd still need to check what the @After teardown resets. It also only proves a request was started, not that the server saw it.

The stub server already keeps a request log (stubs.log). So I'll wait until some log entry contains "GET /files/img/tvmaze/102-". That checks the real HTTP fetch and needs no hook into Coil. I can then delete the listener setup and the EventListener, ImageLoader, ImageRequest and CopyOnWriteArrayList imports. SingletonImageLoader stays imported, since it's probably still used in teardown. The waitForText("Köche") check for the German translation stays as it is.